PlatformException error codes are scattered through the library as bare integers such as 82 for a failed photo rotation and 75–80 elsewhere. No one can tell what a code means or spot a reused one. Each code should be a named, shared value so that logs and callers stay consistent and readable.

When rotating a photo fails with a PlatformException or IOException, EezyPhotoMainViewerFragment wraps the error in a new PlatformException with the literal code 82 and logs it through mLogger.error. Other classes do the same with their own literals. The purge, download, update/synchronizer, upload and save-response paths, and the image-write failure in PhotoActivity, use 76, 77, 75, 78 and 80. Nothing ties a number to its meaning. Because the synchronizer and update services share 75, and save-response and image-write share 80, sharing looks deliberate, but nothing proves it.

I want every call site to refer to one CodeException holder of named codes, and I want to keep the same PlatformException constructor. Here that means importing CodeException and passing CodeException.CAMERA_ERROR in place of 82. I have not confirmed that CAMERA_ERROR keeps the value 82, so I need to check that. If the value changes, logs and anything that filters on codes will behave differently. The same value check applies to IO_ERROR, PURGE_ERROR, DOWNLOAD_ERROR, SYNCHRONIZE_ERROR and UPLOAD_ERROR. A test should pin each constant's value so that later edits cannot quietly renumber the codes.